The chat user API methods that hand back a reactive stream (the news user info lookup, the MP user lookup and the user list lookup) still expose a Flowable with layered nullable types. That no longer matches the underlying user services and forces callers into needless null checks. They should return a plain cold Observable with non-null result types, still requesting nothing until someone subscribes. Separately, the user intimacy lookup is documented as cached for cacheDuration, unlike the other requests, but it goes through the ordinary request path, so it must actually use the host's cached request path.

Right now getChatSoulMpNewsUserInfo2, getMpUser2 and getUserList2 each create the service through ChatApiProvider.getChatHost() and return whatever it yields, typed as a nullable Flowable of a nullable HttpResult of a nullable bean. The bodies just pass the service result through, so the declared types have to follow the service interfaces. Those interfaces probably now return Observable with non-null type arguments, which means the Flowable import and signatures here no longer fit. I will change only the declared return types and the import, and update the doc comments to say Observable. I will not convert to Flowable at this layer, because a single HTTP response gains nothing from backpressure.

Dropping the outer nullability changes the contract for callers. Anyone chaining with ?. or subscribing as a Flowable has to be updated, and I still need to look through the call sites for that. The parameters stay as they are. getUserList2 still accepts a null or empty array and passes it to the service unchanged, and getMpUser2 still takes a non-null id. The cold semantics do not change either: building the stream triggers no request.

For the intimacy lookup, the comment already promises a cached response with cacheDuration (172800), but the call uses request(...) even though it passes typeToken and cacheDuration. I will route it through the host's requestWithCache with the same arguments so the caching the comment describes actually happens. Tests should check three things. The three methods return Observables that make no request before subscription. The list call tolerates a null array. The intimacy call goes through the cached path with the given duration and type token.